The push service's foreground start code uses bare numbers for SDK levels (34, 29) and for the foreground service type (0x00000200). A reader cannot tell which Android releases are meant or which service type is declared. The code should say what these values mean, so the behaviour is easy to check against the platform docs and the manifest.

In the method that sets lastForegroundMessage and builds the status notification, the service type is a raw 0x00000200 on SDK 34 and up, and 0 below that. The when block then picks ForegroundCompat.startForeground34 at SDK 34 and above, startForeground29 at 29 and above, and plain startForeground with id 10001 otherwise. The logic is correct, but the literals hide intent. I swap them for ServiceInfo.FOREGROUND_SERVICE_TYPE_REMOTE_MESSAGING and Build.VERSION_CODES.UPSIDE_DOWN_CAKE and Build.VERSION_CODES.Q, which resolve to the same values. That needs the ServiceInfo import.

I keep the conditions and branches exactly as they are. The comparisons stay >=, the fallback id 10001 stays, and the value passed below 34 stays 0. I am not restructuring the compat helpers. The same cleanup is going into NotificationHelper, with named priority constants, and into PushPrefs, with MODE_PRIVATE and the KeyProperties purposes, so it reads consistently. Behaviour should not change. A check worth pinning is that the service still starts in the foreground on 34+ with the remote-messaging type, which probably needs to match what the manifest declares.